Several date helpers in our Util object have names that misdescribe what they do. One takes epoch milliseconds but is named as if it took an int. Another is named as if it parsed a string, but it formats a Long timestamp with a pattern. A local in the weekly chart helper is called a full date but only holds a month name. I want names that match the behaviour, with nothing else changed, so readers stop being misled.

getDateFromInt accepts a Long of epoch milliseconds and renders it as "dd-MMM-yyyy" in Locale.US, in the device's default time zone. "Int" is simply wrong for that input, so I'll name it after milliseconds and update its Log.e message to match, so log searches line up with the function name. parseTimeString is the worse case: it does no parsing at all. It builds a SimpleDateFormat from the given pattern and formats Date(time), so it should be named as a formatter of a millisecond time. In getWeekMonthsForChartMonth, the formatter uses the "MMMM" pattern. The loop runs seven times, advancing the calendar by one day each pass and adding the formatted value each time. So both the formatter and the per-iteration value are month names, not full dates, and I'll rename them that way.

This is a pure rename, and no formatting, locale or time-zone handling changes. I'm not keeping the old function names as deprecated aliases. These are internal helpers, and two names for the same thing would keep the confusion alive. The cost is that every caller of the two public functions has to move to the new names. I still need to search the whole project for them, since nothing builds until they're updated. A test only needs to pin down that output is identical: a fixed millis value gives the expected "dd-MMM-yyyy" string, and the renamed formatter honours an arbitrary pattern in Locale.US.